Every share/save dialog currently shares a single item-click listener. Setting a listener on one dialog silently replaces it on every other, so a tap on one dialog's WeChat, WeChat-friend or save icon can run another screen's action. It can also keep an old screen's listener alive after that screen is gone. Each dialog should call only the listener set on it.

Right now `_item_click_listener` is a static field. `setOnItemClickListener` writes to it, and the three click handlers for `_share_wx_click`, `_share_wx_friend_click` and `_share_save_click` read it at click time. That is the whole problem: the field belongs to the class, not to the dialog. The last caller of the setter wins for every live instance, and the static reference probably also holds on to whatever the listener captures. The fix is to make the field an instance field.

The handlers are built inside a context that can't see an instance field unqualified, probably a nested builder. So each handler has to read the listener through the `_dialog` reference it already works with. I'm keeping the read at click time rather than copying the listener in when the handlers are built. The documented contract is that the listener may be set after `create()`, and a copy taken at build time would break that. The null check stays, so a dialog without a listener still ignores taps on these icons. The field comment needs to say the listener is per-dialog.

A test should build two dialogs with different listeners and check that tapping an icon on one calls only its own listener. It should also check that a listener set after `create()` still fires, and that a dialog with no listener doesn't crash when tapped.